When the coupon-applied bottom sheet's hide animation is interrupted, for example by a drag or another animation, the dialog finishes too early. The sheet is still visible, but the completion path runs anyway. It should finish only once the sheet has truly settled as Hidden.

In CouponAppliedDialog, the dismissal branch calls modalBottomSheetState.hide() inside a try. Its catch on Exception completes right away, because a failed hide may never let the sheet settle on Hidden. CancellationException is also an Exception, though. When a user drag or a competing animation interrupts the hide, it lands in that same catch, and the dialog completes while the sheet is still shown. Completion then also fires a second time once the currentValue collector sees Hidden.

I'll put a dedicated catch for CancellationException ahead of the general one. Inside it I call ensureActive(). If the enclosing coroutine itself was cancelled, for example because the composition left, the cancellation is rethrown, so real cancellation still propagates. If only the animation was cancelled, I do nothing and leave completion to the collector, which finishes once the sheet reaches Hidden. I don't want to simply rethrow every CancellationException, because that would end the coroutine, which is probably wrong when only the animation was interrupted. This needs the kotlinx.coroutines.ensureActive import. A test should interrupt the hide with a drag and assert that completion happens once, and only after Hidden. A second test should cancel the scope and check that nothing completes.